The loan button on the second options screen still opens the old amount-entry screen. It should open a loan-plan screen, and that screen and its related screens need resource ids so their code compiles and they can be inflated and shown under the Robolectric tests.

Today the R class has no layout constants for the second options screen, a loan-plan screen or a loan-security screen. It also has no view id for the maximum-amount text. Any activity that calls setContentView or findViewById with those names cannot compile. Opciones2Activity's prestamo handler is about to start PlanPrestamoActivity instead of PrestamoImporteActivity, so these ids have to exist first. I am adding textMaximo as 0x7f090205, next to textView2 at 0x7f090206. I am adding activity_opciones2, activity_plan_prestamo and activity_prestamo_seguridad as 0x7f0c0021 to 0x7f0c0023, after botones_nros_layout at 0x7f0c0020.

The main risk is a clash between values. I still need to check that nothing else in the id block already uses 0x7f090205, and that no other layout uses 0x7f0c0021 to 0x7f0c0023. I also need matching layout XML files with a textMaximo view, or inflation will fail. The Arranque test follows each started activity from LoginActivity and prints its text views. It presses no button, so it cannot pin down that the loan path reaches PlanPrestamoActivity or that its layout inflates.